After the app is recreated, for example on rotation or after process death, the day-picker screen reopens without the callback it needs. Picking a day then does nothing. Instead, a recreated picker with no callback should close itself so the user goes back to the previous screen.

Today newInstance stores the OnDaySelectedListener only in a field, not in the arguments bundle. When the framework recreates SelectDayFragment, listener is null. The comment says the click handler checks for that, so the restored screen shows the list, but tapping a day has no effect. The user is left on a picker that silently does nothing. Putting the listener into the bundle is not an option because it is a callback, not parcelable state. Rewiring it from the host after recreation would need more changes elsewhere.

My plan is to check early in onViewCreated: if listener is null, pop the parent fragment manager's back stack and return before ButterKnife.bind and setupToolbar. That way the half-built view never gets set up. The comment in newInstance needs updating to match. The existing null check in the click handler can probably stay as a guard. I should confirm this fragment is always added to the back stack, or popBackStack could pop the wrong entry. A test should recreate the fragment and assert it is removed.